The onboarding artwork search preview still draws its gradient, icon, label text and cursor through graphics, text and string-resource helpers that the rest of the input UI is moving away from. Neighbouring screens now work with the standard Compose types (Color, Shape, TextStyle, ImageVector) and one shared way of resolving string resources. This file is out of step with them, which probably breaks the build once the old helpers go. I want it brought in line with those screens while keeping the preview looking and behaving exactly as it does now.

Right now ArtworkSearchContent imports m0_2, n0_2 and v_2 from app.graphics and resolves its label through helpers.StringResources.stringResource. Its locals are typed with those helper classes. The gradient stops hold v_2 values built with new v_2(...). The search icon is an f1.f_2, the text style is an a2.m0_2, and the cursor shape is stored as an m0_2 taken from n0_2.a. The neighbouring files are moving the same kind of code onto androidx Color, Shape, TextStyle and ImageVector, onto z0.v_2, n0_2 and v0_2, and onto ib_2.b for strings. This file probably stops compiling, or at least stops matching what SearchIcons, OnboardingScreenKt.fixedOnboardingSize and the brush factory return, once those helper packages are gone.

The cause is only the types and entry points this file names, not its layout logic. So I will retarget the imports to z0.m0_2, z0.n0_2 and z0.v_2 and add the Compose types, then retype each local to what its producer really returns. For the gradient I could keep constructing the colour class directly, as the current code does. But the stops are passed into m0_2.d, which probably expects the Compose Color value type. So I will box the packed longs through the v_2.a factory and keep each stop as a Pair of Float and Color.

The values must not move. The transparent start colour is still v_2.c(0.0F, fadeColor), with stops at 0.0 and 0.6 ending in fadeColor. The icon tint still chooses between 4285427310L and 4287335307L on dark, and the text colour between 4293717228L and 4279900698L. The icon keeps size 15 and the same flags. The cursor stays 1.5 wide and inset tall, with cursorColor and n0_2.a as its shape. The string lookup keeps the same resource id, composer and 0 argument; only the callee changes to ib_2.b. The emission order of icon, term and cursor inside the row has to stay put, as the comments stress, and so does the Updater.set_impl_2 call that sets the materialized modifier last.

Other files need the same treatment. SwitchingComposableLambda drops app.ui.input.StringResources for ib_2.b. InputSharedComponentsKt retypes its font weight and family locals and takes a Function0 for onClick. A third screen swaps base.Unit and the functions package for the kotlin ones. I still need to look through the remaining users of helpers.StringResources and the app.graphics classes, to be sure none keeps importing them after this.

A test should pin down the rendered preview rather than the types. The gradient should run from fully transparent at 0 to fadeColor at 0.6. The icon tint and text colour should be right in both dark and light modes. The shown term should match R.string.onboarding_art_search_term. The cursor should be 1.5 by inset with cursorColor and a rectangle shape, and the icon, term and cursor should still appear in that order within the row. A compile check that no app.graphics or helpers.StringResources references remain in this file also belongs alongside it.